The expert assistant UI for DB2 LUW gets its file and directory browse dialogs and the file system service from the shared dbtools common dialogs package. These should come from the admin UI's own editor dialogs package instead, so that the plugin no longer needs that common dialogs code.

This class imports FileDialog and FileSystemService from com.ibm.dbtools.common.dialogs and uses them to let the user browse for files. Many other expert assistant classes rely on the same package in the same way. Some of them also use DirectoryDialog, and some use only FileSystemService. The goal is for every one of them to resolve these types from com.ibm.datatools.adm.ui.internal.editor.dialogs. If only some classes switch, the plugin ends up with two copies of the same types, and an instance of one cannot be passed where the other is expected.

I am keeping the class names the same and changing only the package in the imports. That leaves the calling code untouched, and it only works if the new classes offer the same constructors and methods. I still need to check that they do, including how they behave when the connection is remote.

ConnectionService and DMToolsPlugin stay in dbtools common, so the manifest keeps that dependency. It probably also needs access to the new package, which is marked internal.

A test should confirm that the bundle compiles and that the browse buttons still open the dialog and fill in the chosen path.